The saved-images screen can crash when the save directory exists but cannot be read. listFiles returns null, and sorting that null fails. An unreadable folder should simply show an empty list. Failures in showing fragments should also leave a trace in the logs instead of vanishing silently.

In SaveActivity, the background loader already returns null when the path is not a directory. It then assigns file.listFiles() to SaveActivity.this.files and passes that straight to Arrays.sort with a Comparator. The existing comment admits that listFiles gives null for an unreadable directory and that the sort does not handle it. The fix is to handle the null the same way as the not-a-directory case: return null early, before the sort. Whatever treats the null result as an empty list then covers it. I prefer that to substituting an empty array, because it reuses the path the not-a-directory case already takes. I should check that nothing reads files later and expects it to be non-null.

Separately, the fragment transaction's catch block swallows exceptions as "ignored". I'll print the stack trace so failed commits show up in logs, matching the share handler in ImageSaveActivity. A test should pin down that an unreadable directory yields an empty list and does not crash.